When a single row in a paged hierarchical list is refreshed in place, the list sometimes keeps showing the old value. The updated item is used for the first read of that position, but RecyclerView reads the position more than once: it asks for the view type before it binds. By bind time the adapter has already fallen back to the stale paged data. The refreshed row should be what gets bound, however many times the position is read, until the paged data itself carries the new contents. A regression test should cover this.

The paging adapter keeps a map, `cachedItems`, keyed by `itemKey`, holding rows refreshed in place. The lookup peeks the paged item at the position (so no page load is triggered), fetches any cached copy for that key and returns the cached copy if there is one. Before returning, it drops the cache entry when `diffCallback.areItemsTheSame(cachedItem, item)` holds. The idea is that the cache serves once and later reads fall back to the paged data.

That condition is almost always true for a refreshed row, because the refreshed row and the stale paged row share an identity. The new copy only differs in content. So the first read consumes the cache entry. RecyclerView probably reaches this lookup from `getItemViewType` before `onBindViewHolder`, and if so the type query uses up the refreshed copy. The bind then receives the old paged row. The entry is discarded because the identity matches, not because the paged data has caught up.

My fix is to drop the cached copy only when `diffCallback.areContentsTheSame(cachedItem, item)` holds. The cache then keeps overriding the paged row for as many reads as needed. Once the paged data holds equal contents, for example after a reload, the cached copy adds nothing and can go. I considered counting reads or clearing the entry on bind only. Both tie correctness to the order in which RecyclerView calls the adapter, and they still serve stale data if the position is read again before a reload. Comparing contents uses the callback the adapter already has, and the comment needs rewording to match.

One consequence: if the paged data never catches up, the entry stays, which is the behaviour I want. For the test, I'll build a small subclass of `HierarchicalAdapter` with a `Row(id, text)` type. Its callback compares `id` for identity and full equality for contents. I'll host it in a Robolectric `ComponentActivity`, submit `PagingData.from` with `Row(1, "old")`, and idle the main looper so the data lands. Then I'll refresh `Row(1, "new")` through `refreshItem`, call `getItemViewType(0)`, then `onBindViewHolder`, and assert the holder was bound with the new row. The view-type call before bind is what reproduces the bug.